In GlobalIndexList, the local JSON variables that build the reply are misspelled "resopnse". That makes the code harder to read and harder to search. Similar unclear local names elsewhere are being cleaned up too. The names should be spelled correctly, and what the method returns must not change in either the success case or the failure case.

The method keeps two locals, resopnseJsonObject and resopnseJsonArray. The object is used only in the catch block: it gets a "Status" entry holding the exception message and is returned as a string. The array collects one giObject per Field entry from the GlobalIndexes list and is returned at the end, and it is empty when there are no entries. The misspelling is only cosmetic, but it makes grepping for "response" miss these lines. I will rename both to responseJsonObject and responseJsonArray.

A straight rename is the right size of change. Restructuring the dual return shape (an object on failure, an array on success) would change the contract, and the existing comment warns that callers depend on both shapes. Both variables are local, so nothing outside the method has to change. The same kind of cleanup is happening in Keywords, ElasticSearchServlet and deleteFolder, and it stays separate. A test should confirm that the error path still returns an object with Status and that the success path still returns the array, including an empty one.